SubjectsViewModel holds its subject list in a type named `v` from the package `i.o`. It is unclear what that type is, and readers cannot easily observe or reason about it. The field types should use the standard, documented lifecycle LiveData type, so the view model is readable and works with ordinary observers.

Today SubjectsViewModel declares subjectsLive and subjects as `v<ArrayList<SubjectItem>>`, imported from `i.o.v`. Both fields point at one instance, which is created in the initializer of subjects through a chained assignment. The name `v` says nothing about what the type does. Where the view model is used, it is probably treated as mutable LiveData. I want to switch both fields to androidx's MutableLiveData and construct that type instead. I am keeping the chained assignment so both fields still share one object, and subjects stays final. I am not merging the fields into one, because callers may reference either name.

The listeners that go with this move from `n_2` and its `.g` field to Ref.ObjectRef and `.element` in the same way. Every place that reads these fields and calls `v`-specific methods still needs checking for matching MutableLiveData calls, such as setValue, postValue and observe. A test should confirm that subjects and subjectsLive refer to the same MutableLiveData instance, and that an observer on one sees a value set through the other.